The PDF-to-image conversion calls PdfiumCore through single-letter methods such as c, h, e, d and a, which do not exist in the properly named library API. The task is to use the library's real page-count, open-page, page-size and close-document calls so conversion builds and works.

Right now PdfToImageTask opens the file descriptor and creates a document with newDocument, and those calls have proper names. Every other PdfiumCore call uses a one-letter name whose meaning is unclear: c for the page count, h to open a page, e and d for width and height, and a to close the document. Those names probably don't resolve against the PdfiumCore version the project is meant to build with, so I'm switching to getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. Their argument lists stay the same: the document alone, or the document plus pageNumber.

I'm not changing the logic itself. The maxPages cap still only lowers totalPages, and the skip path for files that already exist stays as it is. I also need to confirm the dependency declaration in the build config points at a PdfiumCore release that has these method names. For a test, I'd convert a multi-page PDF and check that the number of images matches the page count, or matches the maxPages limit when that is lower, and that each image's width and height follow from getPageWidth and getPageHeight.